The right-hand column of four graphs in the Oblique Incidence window sits 10 pixels away from the left-hand panels, while every other gap in the layout is 5 pixels. The layout should be tightened so spacing is uniform and the window no wider than needed.

The constructor lays out the content panel by hand with place(). The left column (input, control, views) starts at x=5 and is 650 wide, so it ends at 655. The four graph canvases start at x=665, leaving a 10-pixel gap. Vertically, both columns use 5-pixel gaps: graph ends at 240 and graphB starts at 245. The graphs are 605 wide and the preferred size is state.s(1275), which leaves a 5-pixel right margin. I want the horizontal gap to match the vertical ones.

Moving the graphs to x=660 and keeping the right margin at 5 means either widening them by 5 or shrinking the window. I'll trim them to 600 wide and drop the preferred width to 1265. That keeps the margins consistent instead of stretching the graphs. Since the graphs get a little narrower, the right-anchored legend in GraphCanvasD gets a little less room. I'm also lowering that legend's start and widening the spacing between its two entries there. A check should confirm that the right edge of the graphs (660+600) plus the 5 margin equals the new preferred width. It should also confirm that the legend text still fits and doesn't overlap at 600 wide.